A repeated child in a collection view can't yet be addressed by its own name from inside its item. For example, a group named "cell", replicated over a list, should let its child read "cell.label" and get that item's label, not another item's or nothing. Each item needs to see its own copy, and that copy must follow the list when it changes. The app's scroll-to-top behaviour should also be driven from the screen's beacon-appear action rather than a header tap, and tests must cover both.

The collection view test builds a replicated group from a JSON string. It checks that each holder's "label" follows the "items" collection and that the list hides when "shown" turns false. The replicated group has no name, and nothing inside it refers back to it, so nothing checks how names resolve inside a replicated item. Name resolution there is the risky part. A name declared on a replicated object has to be bound in each item's own variable scope, not once in the surrounding scope. If it were bound in the shared scope, every item would see whichever instance was registered last, or the name would not be found from within the item at all.

I want the fixture to say this directly. I'll give the repeated group the name "cell" and a child group "reader" whose variable "copy" is a member node reading "label" from var("cell"). A small helper then takes the holder's properties, asks for the item's variable scope with DefaultUpdatables.INSTANCE, looks up "reader" as an ObjectReference and subscripts "copy". This goes through the same path a real screen would use to reach a sibling by name, so it tests resolution and not a shortcut.

The assertions need to cover the cases most likely to break. Copy should read "A" as soon as the holder for position 0 is created. It should still read "A" after the same holder has been asked for position 1's label and then position 0's again, because rebinding the holder must not leave a stale scope behind. After "items" becomes "B","A", the notification count, the label and the copy should together read "1 B B". That shows the name follows the collection update rather than keeping the value it first captured. The later checks on visibility and a growing list stay as they are.

In the test with a leading single group, the holder is now created by passing position 2 directly, not the item type looked up for that position. That matches how the first test calls createViewHolder(0). I still need to check the signature the collection now exposes, since the holder probably needs the position to build the right item scope.

The scroll test changes with the app fixture. The scroll_to_top action, aimed at the list by name, now sits on the screen's beacon listener under "beacon_appear". AppStartTest already moves from object 5's "tap" to object 4's "beacon_appear" with the same binding of "go". So the test takes the interface fragment's first object, casts it to BeaconListener and calls beaconDidAppear with a Beacon whose UUID is "f7826da6-4fa2-4e98-8024-bc5b71e0893e", major 1 and minor 2. It then checks that the scroller, moved to 200, returns to 0. This exercises the whole route from event to named target, not just calling performAction on the header definition. The IObjectProperties import goes, and the imports for Beacon, ObjectReference, BeaconListener and DefaultUpdatables come in. I also need to confirm that the first object is really the beacon listener in the app's screen definition.

Alongside this, the main code drops lambdas and method references in favour of anonymous classes. That covers the CollectionView listeners and autoscroll runnable, the "variable" function in ScreamFunctionFactory, and the kind map in ObjectConstructor, which I still need to check is fully replaced by equivalent construction. It also splits combined field declarations. This is probably about the language level the main sources target, and the tests can keep their lambdas and var. It should not change behaviour, so the existing tests are the check that it doesn't.